Two arithmetic helpers in MatrixUtils have their numeric operations swapped. When both operands are Expr values, the subtraction helper divides and the other helper subtracts. Each helper should apply its own operation so that matrix results built from plain expressions come out correct.

Both helpers follow the same shape. If t1 and t2 are both Expr, they coerce e2 to e1's type and apply an operation directly. Otherwise they wrap the operands in a symbolic node. The helper whose fallback is new Subtraction(t1, t2) currently calls divide on the Expr path. The helper near the top of the class, whose fallback is new Multiplication(t1, t2), calls subtract. It looks like the two calls were swapped between methods. Matrix arithmetic on concrete expressions through these two helpers goes through the wrong operation, while the symbolic fallbacks stay correct. That mismatch is how I spot it.

The fix exchanges the two calls. The Subtraction helper gets subtract, and the other helper gets divide. It is unclear why a helper that computes a quotient falls back to a Multiplication node, so I'll check that method's name and callers to confirm that divide is the intended operation there. I'll keep the coerceTo call and the fallback branches as they are. A test should pass two concrete Expr operands through each helper and check the results, using values that make the difference and the quotient clearly distinct.